The expiring-tag eligibility check still lowercases RelationshipStatus enum names with Kotlin's deprecated toLowerCase(), which raises deprecation warnings on current Kotlin. It should use the current, locale-independent API and keep matching stored contact statuses such as "profile_contacted" exactly as it does now.

isEligibleContactStateToShowExpiring compares relationshipActions.contactStatus against the names of PROFILE_CONTACTED and PROFILE_FILTERED_CONTACTED after toLowerCase(). That call is deprecated, and it also depends on the default locale. Under a locale such as Turkish, the "I" in "FILTERED" would lowercase to a dotless i, and the comparison would then fail. lowercase() is invariant, so I switch to it. That matches how RelationshipRepository already writes the status with status.name.lowercase(), and it keeps reading and writing consistent.

I could instead parse with RelationshipStatus.from(contactStatus) and compare enums, as FilteredOutCommunicationUseCase does. But from() matches without regard to case, so it would accept more inputs than today. I keep the string comparison, which is the smallest change to behaviour, and the existing comment about lowercased names stays accurate. A test should check that "profile_contacted" and "profile_filtered_contacted" return true, that other statuses return false, and that the result still holds when the default locale is Turkish.